A resource server that is not registered on this machine, such as "My CMaps" when it is added by hand by address and port, is validated from its ping answer alone. That answer carries no scope, so the server cannot be placed in the current scope. As a result, adding such a place should succeed but does not. The ping answer should report the server's configured scope, so a hand-added server counts as in scope.

When a server has no "scope" attribute of its own, the ServiceInfo builder in ServerRegistrar falls back to the scope list. It takes ServerListManager's getScopeList, and if that throws it uses the SLMConfig.SCOPE_LIST_KEY system property, defaulting to DEFAULT_SCOPE_LIST. That fallback exists only inline there. PrivServer's ping attributes carry the server id, the server name and the services, but no scope, and ServerValidator.askServer copies only what the ping returns. So an unregistered server probably comes back without a scope and fails the place check. I want PrivServer to put the same configured scope into its ping, with one definition rather than a copy of the try/catch, so I pull the fallback out into a public static scopeList() and call it from both places. The registrar's behaviour stays the same: an explicit scope still wins.

ServerValidator has to read "scope" from the answer and set it on the ServerInfo it returns, but only when the answer has one. That way pings from servers that do not send it keep working. The test should add "My CMaps" by hand on loopback with its real port and expect checkPlace to return PLACE_IS_OK.